Several Robolectric job test classes each keep their own private copy of the code that runs a full sync the way the app starts it. These copies have drifted apart. One rethrows whatever the sync threw. Others silently swallow a failure on the worker thread, and one waits with its own rule-based timeout. Sync tests should behave the same everywhere, and a failed sync should fail the test that ran it.

Today SyncJobsTest has a private runSync that calls SyncServiceHelper(app).startFullSync() and takes the next started service intent from the shadow app. It builds SyncIntentService with Robolectric, invokes onHandleIntent reflectively on a separate thread, waits for that thread with waitUntil, and rethrows any captured failure. EndOfTrialJobsTest and SnippetsJobsTest have near-identical copies, but neither captures a worker failure. The snippets copy also uses rule.activity and its own rule.waitUntil loop that idles the main looper. A sync that throws there probably ends up as a dead thread and a confusing later assertion rather than the real error.

I'll move the SyncJobsTest version, which is the one that rethrows, into a top-level runSync in the testsupport package. It gets the Application from ApplicationProvider so it needs no activity or rule. Each test class then imports it and drops its private copy and the imports only that copy used, such as Intent, thread, Robolectric, SyncIntentService and SyncServiceHelper. shadowOf stays in EndOfTrialJobsTest because other code there probably still uses it. The snippets tests lose their explicit main-looper idling while waiting, which still needs a check that they pass. While I'm in testsupport, I'll also lift the duplicated views() walker from the connect-flow and host-editor tests. The existing sync tests, run as they are, are what pin this down.